The binding class for the learned-word-book screen refers to types whose names are unclear: `androidx.lifecycle.s` for the refreshing flag, and `c` and `a` in the `com.db.mvvm.binding.viewadapter.recyclerview` package for the list setup. This keeps the screen from building cleanly against the real lifecycle and RecyclerView binding helpers. It also makes the code hard to maintain. The binding should use the real live-data type and readable RecyclerView binding helpers, like the other screens' bindings. Its behaviour should stay the same: a vertical list, no item animation, and refresh-state updates.

Today `onFieldChange` casts local field 0 to `androidx.lifecycle.s<Boolean>` and passes it to `onChangeViewModelRefreshingLive`, which only marks the binding dirty when `fieldId` is 0. In `executeBindings`, when dirty bit 2 (mask 4) is set, it sets the swipe colour and then calls `c.setLayoutManager` with `a.linear()` and `c.setItemAnimator` with null. It is unclear what `s`, `c` and `a` are. What the code needs is the mutable live-data type the view model probably exposes, plus a RecyclerView adapter with a layout-manager factory. So I am switching the cast and the parameter type to `androidx.lifecycle.MutableLiveData<Boolean>`. Because generics are erased, the cast only checks the raw class, so the raw type must match the observed object. I could widen it to plain `LiveData`, but matching the view-model field type keeps this class consistent with the sibling bindings. I am leaving the fieldId test and the dirty-flag masks untouched.

For the list setup I am adding `ViewAdapter`, with `setLayoutManager`, `setLineManager` and `setItemAnimator`. I am also adding `LayoutManagers`, whose `linear()` returns a factory that builds a vertical `LinearLayoutManager` from the RecyclerView's context. `setLineManager` relies on a `LineManagers` type that still needs a look. The same type rename applies in `WordBookFragmentBinding` and the HSK exercise bindings. A test should confirm that the first bind leaves a `LinearLayoutManager` and a null item animator on the list. It should also confirm that toggling the refreshing live value re-dirties the binding only for field id 0.